When a search request fails in the search list, the screen handles it badly. A failed pull-to-refresh wipes the results the user was already looking at and shows a full error state. A failed page load does the same thing even though entries are on screen. Refresh failures should show a short snackbar and keep the current list. A failed later page should keep the loaded entries and mark only the pagination as failed. A full error state should appear only when there is nothing to show.

Today the failure callback passed to fetchSearchResultList in SearchListViewModel takes an errorState. On pull-to-refresh it clears loading, and in every case it calls searchListStore.setErrorState. So any error replaces the whole list. GetSearchDataSuspendLambda already encodes the behaviour I want, and its comment says the branch order matters. It checks pull-to-refresh first, which clears loading and sends a ShowSnackbarEvent on eventChannel. Next, if a loadingState is set or there are no pagination items, it calls showError. Otherwise it keeps the entries and swaps an error into the pagination state in a retry loop. Nothing calls it from here yet.

I plan to have the failure callback delegate to GetSearchDataSuspendLambda(this, isPullToRefresh) with failure.errorWrapper. The callback now takes the failure plus a second argument, which I ignore. I won't keep the logic inline in the view model because the helper already holds the order-sensitive rules. The helper reads uiStateFlow, searchListStore and eventChannel, so those become internal rather than private. It can then drop its casts to SearchListStore and its filterContainer parameter, and call eventChannel.send directly. With capacity 1, a second pending snackbar suspends the sender until the first one is received. So the callback probably has to run in a suspending context, and I need to check that.

The action path that refetches also moves to the new callback shape. It applies result.searchResult and calls showError with failure.errorWrapper.errorMessage, so showError needs to accept ErrorMessageModel. Tests should cover three cases. A refresh failure with entries emits one snackbar, clears loading and keeps the items. A failure with an empty list produces the full error. A page failure with entries marks only the pagination.